The voice room module still imports helpers from loose top-level packages (file, image, imageloader, util, display) that are being retired. MountManager and the room adapters must use the app's own utilities, so the module builds against project packages with unchanged behaviour.

MountManager imports FileDownloader and FilePaths from a bare file package, and ImageLoader from image. It uses ImageLoader.getBaseUrl() only to prefix the mount bean before adding it to messageList. The surrounding adapters depend on the same loose packages for image loading and JSON parsing. Those helpers are going away, so each call site needs a project-owned equivalent. For MountManager, the downloader and paths now live under com.obterex.teamup.module.voice, so only the import paths change. The base URL comes from ImageUtil.getHttpUrl() in com.obterex.teamup.library.utils, which the message adapter's pendant and title prefixing also uses.

Keeping one base-URL source avoids mounts and pendants resolving against different hosts. I still need to check that getHttpUrl() returns the same string getBaseUrl() did, including any trailing slash, because the queued entry is plain concatenation. A test should assert that the queued string equals getHttpUrl() followed by the bean.